On the clerk QR-code receivables screen, when the fixed-QR-code data arrives after the clerk has already set an amount, the amount-specific QR code gets replaced by the fixed one. Customers would then scan a code without the chosen amount. The fixed code should appear only while no amount is set.

Right now, whenever the query response comes back, the handler parses it into a Bean with Gson. It then unconditionally takes getFixedQRCode(), stores it in barCode, renders a 600×600 bitmap through ZXingUtils.createQRImage, and puts it into image_code. That is fine on first load. But the response can probably land after the clerk has used the set-amount flow, which likely shows its own QR code. The late response then overwrites that code with the fixed, amount-less one.

The SetAmount label already tells me the state: it reads "设置金额" while no amount is set. So I guard only the barCode assignment and the bitmap update on that text matching exactly. paybackground and shopNumber still get refreshed either way, because other parts of the screen probably rely on them.

Relying on the label text is fragile. I still need to check that the set-amount path really changes that label, and that clearing the amount puts the exact string back. A test should check both cases:
- With the label at "设置金额", the fixed code is rendered.
- With an amount set, image_code keeps the amount code while paybackground and shopNumber still update.